The screen activity that shows the label and age filter tags is hard to read. The age adapter field is called tagAdapter1, which says nothing about what it holds next to tagAdapter. The arrays of split incoming ids in both fetch callbacks are named arry. The TextView lookups in both tag view builders carry casts that are no longer needed. I want this code cleaned up so the names say what they are and the redundant casts are gone, with no change at all in how tags render, pre-check or toggle.

Right now the activity keeps two TagAdapter fields. tagAdapter drives the label flow layout. tagAdapter1 drives flowlayout1, which shows the ages list. initAge builds tagAdapter1, sets it on flowlayout1, and calls tagAdapter1.notifyDataChanged in the tag click listener after flipping a label's checked state. The name gives no hint that it is the age adapter, so anyone reading the click handler has to trace back to see which list it refreshes. I'll rename it ageTagAdapter. That mirrors the ages list it wraps, and the existing tagAdapter can keep its name for the labels. The rename touches the field declaration, the assignment in initAge, the setAdapter call and the notifyDataChanged call. Because the field has package-private default access, I still need to search the project for outside references to tagAdapter1. Probably there are none, but it's worth confirming.

Both fetch callbacks split a comma-joined string, s_label or s_age, into an array named arry. Then they loop over it and check every label whose id equals an entry. That name is a misspelling and tells the reader nothing. The comment above the label loop already explains that these are ids, with "3,7" pre-checking labels 3 and 7. So ids is the obvious name, and I'll use it in both callbacks for consistency. These are local variables, so nothing outside the method can depend on them.

In both getView implementations, the result of linearLayout.findViewById(R.id.tv_name) is cast to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast is redundant. This relies on the project compiling against an SDK where findViewById is generic. I should check the compile SDK level in the build configuration before dropping the casts, or the build will break. The cast on the inflated LinearLayout stays, because LayoutInflater.inflate returns a plain View.

I'm deliberately leaving the loop structure and behavior alone. Ids absent from the fetched list are still ignored, repeated ids still only set checked once more, and the pre-check still happens inside the code == 1 branch. An enhanced for loop over ids or a set lookup would be tidier, but this is meant to be a naming and cast cleanup. Changing iteration risks subtle differences, such as how an empty s_age splits, and those are better handled separately.

Nothing about runtime behavior should change, so a test only needs to pin that down. Launching the screen with s_label and s_age set to something like "3,7" should pre-check the matching tags in each flow layout. Tapping an age tag should toggle its background through the renamed adapter's refresh. Compilation itself is the main guard against a missed reference to tagAdapter1 or a findViewById call that no longer type-checks.